The per-group level counts live in an interface, LevelData2, that holds nothing else useful. Board picks them up by implementing that interface, while Motion, ResultScreen and LevelSelectScene reach into it by name. The counts describe level data, so they belong with LevelData, which already models a level. Having a separate interface only to share one array is confusing. It also pulls constants into Board's namespace through inheritance. All callers should read the counts from one obvious place, and the level statistics screen should keep showing the same numbers.

Right now Board declares "implements LevelData2" for one reason: so it can write levelCounts unqualified. It does this in three places. The loop that tallies unlocked levels runs from Motion.firstIndexOf(0) up to first plus levelCounts[0]. The total-score label shows the maximum as levelCounts[0] * 3. The solved label shows the denominator as levelCounts[0]. The other callers already use the qualified form, LevelData2.levelCounts. This constant-interface pattern hides where the value comes from, and it makes Board a LevelData2 for no real reason.

I'm moving the array onto LevelData as a public static final int[] with the same values: {15, 45, 45}. Board drops the implements clause and qualifies each use as LevelData.levelCounts[0]. Motion.firstIndexOf, the group lookup in Motion, ResultScreen's "finished" check and LevelSelectScene's page and total computation all switch from LevelData2 to LevelData.

I could keep LevelData2 as a deprecated alias. That would leave two sources of truth, though, so I'd rather remove it once nothing references it. I still need a search across the project for any remaining LevelData2 users, including other implementers that rely on the unqualified name. If any exist, their unqualified uses will no longer compile after the interface goes away, which at least makes them easy to find.

Behaviour should not change, since the values are identical. A test should pin that down. Board's score maximum for group 0 should still be three times the group-0 count, and the solved label should still use that count as its denominator. The loop bounds should still cover exactly the group-0 index range. LevelSelectScene's optionCount should still equal the count divided by 15 for each group.